Several screens each build their own copy of the same themed spinner adapter. That adapter uses the item_spinner layout, the item_spinner_dropdown drop-down layout, and a theme selector background on each drop-down row. MeterPopup has a private copy, PricesActivity and RecordPopup have their own, and MetersActivity builds it inline. The copies already differ slightly, for example in whether the parent is annotated @NonNull. Any future change to how spinners look would have to be repeated in every copy. I want one shared place that builds these adapters, with every spinner keeping its current look and behaviour.

In MeterPopup, the private spinnerAdapter(List<String>) builds an anonymous ArrayAdapter on R.layout.item_spinner. It overrides getDropDownView to call the superclass with a null convertView and then set the theme's selectorItemList as the row background. It also sets R.layout.item_spinner_dropdown as the drop-down resource. The day, month, locations and meters spinners all use it. PricesActivity and RecordPopup hold essentially the same method, and MetersActivity repeats the body inline. The only real input that differs between them is the selector resource, which each activity reads from its theme into a field.

The natural home is the existing Utils class, as a static helper that takes a Context, the labels and the selector id. Passing the selector in keeps the theme lookup in each activity, where it already lives. A base activity class would be the other option, but these screens already extend AppCompatActivity directly, and a popup hierarchy is more than this needs. The helper keeps the null convertView so that rows are never recycled with a stale background. It also keeps the @NonNull annotation on parent, matching most of the existing copies. The anonymous subclass inside a static method only captures the selector int, so it holds no reference to an activity beyond the Context that ArrayAdapter already keeps.

In MeterPopup, every call site switches to Utils.spinnerAdapter(this, …, selectorItemList) and the private method goes away. The same applies to PricesActivity, RecordPopup and the inline block in MetersActivity. Utils gains imports for View, ViewGroup, ArrayAdapter, NonNull and List. In MetersActivity the NonNull import becomes unused and should be dropped. In the other files, imports such as ArrayAdapter, View, ViewGroup, List or NonNull may now be unused, and each needs a look rather than blind deletion. RecordPopup still uses ArrayAdapter for the variable type, and MeterPopup probably still uses List.

Selection behaviour must not change. That covers indexOf on days and months with the Math.max fallback, adapter.getPosition for locations, and removing the saved meter name when editing. A test should check that the adapter's drop-down view carries the given selector background. It should also check that the adapter reports item_spinner_dropdown for drop-downs and returns the labels in order. Ideally it also checks that selecting an existing location or meter still lands on the same position as before.